The privacy reminder text builder names its four text pieces len1 through len4. The names say nothing about what each piece is, and "len" wrongly suggests a length rather than text. It also reads the highlight colour into one variable and then copies it into two more that add nothing. Someone changing the agreement wording has to decode all this first. Please make the pieces and the colour handling self-explanatory. The built text, its highlighted ranges and its colours must stay exactly as they are today.

Today createSpannable joins four string constants, len1 to len4, into "查看完整版", " 网络服务协议 ", "及" and " 个人信息保护政策". It then puts a ForegroundColorSpan over the service-agreement piece and another over the privacy-policy piece. It reads R.color.color_4a90e2 once into appColor, copies that into privacyColor, and later copies it again into privacyColor1 for the second span. The offsets come from the lengths of the concatenated constants, so they follow whatever text the constants hold.

The trouble is only readability. len1 to len4 look like lengths but hold text, and the three colour variables all carry one value. I will rename the constants after what they show: VIEW_FULL, SERVICE_AGREEMENT, AND and PRIVACY_POLICY. I will read the colour straight into a single @ColorInt privacyColor and use it for both spans. I could instead keep appColor and drop the copies, but the annotated name is the one the first span actually reads, so keeping that one is clearer. I will also keep computing the offsets from concatenated lengths rather than writing 5, 13, 14 or 23 as literals. That keeps the comment's promise that editing a constant moves the colour with it.

Nothing about behaviour should change. The joined text, the ranges 5..13 and 14..23, the uncoloured "及" and SPAN_INCLUSIVE_INCLUSIVE all stay the same. The comment mentions the old constant names, so it has to be reworded to use the new ones. The constants are private, so nothing outside PrivacyReminderDialogUtil can refer to the old names. I will still search the project for len1 to len4 to be sure. getColor stays the deprecated single-argument call; changing that is a separate concern.

A test should build the text and check the whole string. It should check that there are exactly two ForegroundColorSpans, one covering 5..13 and one covering 14..23. Both should have colour color_4a90e2 and the inclusive-inclusive flags, and "及" should have no span.